The test helper that steps the main looper until a condition holds sometimes fails with "timed out" even though the condition was met. A reply from the io thread can reach the looper between the loop's exit check and the final assertion. The helper should stop flagging waits that actually succeeded, so tests stop flaking.

Right now stepUntil loops until either 20 seconds pass or done.getAsBoolean() && looper.isIdle() is true. After the loop it evaluates that condition a second time for the assertion. The io thread runs in parallel, so a message can be posted to the main looper after the loop has seen it idle and before the assertion checks it. The assertion then sees a non-idle looper and fails even though the wait succeeded. The loop's deadline check also runs first, so the loop can time out without looking at the condition on its last pass.

My fix is to evaluate the condition once per round, store it in a local reached, and assert on that stored value without checking again. I also move that evaluation ahead of the time check, so the condition always gets one last look before the deadline wins. I don't want to add extra pumping before the assertion, because that would still leave a window. A test should post a message from another thread right after the condition becomes true and confirm stepUntil passes.